When a user turns off biometric login in settings, the confirmation prompt's result is handled off the UI thread. The follow-up handling in the settings screen can then fail or behave unpredictably. The result handling should run on the main thread, so removal works reliably.

In SettingsClickListener, when the user asks to remove biometric login, I build an androidx BiometricPrompt with settingsActivity, a BiometricAuthCallback, and an executor from Executors.newSingleThreadExecutor(). That executor is where the prompt delivers its authentication callbacks. So BiometricAuthCallback (constructed with the activity and the value 1) runs on a fresh background thread. Whatever it does next probably touches the activity or its views, like updating the toggle, showing messages, or triggering a reload. That is wrong off the main thread. Each click that asks for removal also creates a thread that is never shut down.

The fix is to pass ContextCompat.getMainExecutor(settingsActivity). Callbacks then land on the UI thread, and there is nothing to manage. I could instead make the callback post to the main looper. But the prompt already accepts an executor, and the callback still needs a look to confirm it has no blocking work. The Executors import goes away and the ContextCompat import replaces it. A test should check that the success, error and failure callbacks run on the main looper.